The JSON adapter for ApiFilterHouseTypesFieldChild is written against short, unclear type and method names (l_2, q, v, z, h_2, reader.R(), reader.e0(), writer.V() and similar). That makes the reading and writing of the "choices" object hard to follow or review. It should read in terms of the JSON library's and Kotlin runtime's public API, like the other entity adapters being updated alongside it. Its behaviour must not change: the same accepted input, the same errors and the same output. Its fromJson and toJson should also declare the I/O failures that the reader and writer can raise.

The adapter handles one field. The constructor builds reader options holding the single name "choices" and asks the moshi instance for an adapter of List parameterized by ApiHouseChoiceString, with an empty annotation set. fromJson opens the object and loops while names remain. An unmatched name (index -1) has its name and value skipped. Index 0 decodes the list, and a null result throws the unexpected-null error for "choices". After closing the object it either builds ApiFilterHouseTypesFieldChild from the list or throws the missing-property error. toJson rejects a null value with the "Wrap in .nullSafe()" message, then writes an object with a "choices" name and the list.

The problem is only legibility. Most library types and calls are one- or two-letter aliases. Reading the loop means already knowing that R is hasNext, e0 is selectName, g0 and h0 skip the name and the value, and c and j open and close the object. The null checks go through h_2.e and h_2.d, which are really the parameter and expression not-null checks. The helper that builds the list type and the empty-set constant are just as opaque. The existing check-message strings already spell out the real API names ("JsonReader.Options.of", "Util.unexpectedNull", "moshi.adapter(Types.newP…"), so each alias maps cleanly onto its public counterpart.

I could keep the aliases and add comments, but the sibling adapters (CursorPage, ClientUser, ApiHouseTypeVariants) are moving to JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics. Staying consistent with them matters more than keeping a small change. So I rename mechanically and keep the control flow and messages exactly as they are. Because JsonReader and JsonWriter operations throw IOException, fromJson and toJson now declare it. I keep the explicit String array passed to Options.of, which works with the varargs signature. I also keep the raw JsonAdapter local in the constructor, which is assigned to the typed field just as before.

The edge cases to preserve are all behavioural. A repeated "choices" key still lets the later value win, because the assignment happens on every match. An empty object, or one with only unknown keys, still reaches the missing-property error rather than producing an empty list. An explicit null for "choices" still throws as unexpected null, since the null check sits in the same condition as the decode. Writing a null instance still fails before anything is written, so no half-open object is left in the writer. toString still returns "GeneratedJsonAdapter(ApiFilterHouseTypesFieldChild)".

Beyond this file, the other entity adapters get the same treatment. Any factory or registration code that constructs these adapters with a Moshi instance probably needs nothing, but it still needs a look so that the constructor signature taking Moshi matches what callers pass. The build also has to have the Moshi internal Util and kotlin.collections.EmptySet available to Java sources, which is worth confirming.

A test should round-trip an object with several choices and compare equality. It should check that unknown keys alongside "choices" are ignored, and that duplicate "choices" keys resolve to the last one. It should assert that "{}" and an object without "choices" both throw JsonDataException for the missing property, and that "choices": null throws JsonDataException for an unexpected null. It should check that toJson with null throws with the nullSafe message, and that toString returns the fixed string above.